On the on-screen MIDI keyboard, holding a computer key sends its note again on every auto-repeat, so sustained notes retrigger. Also, changing the octave while a key is held makes the release go to a different pitch than the one that was pressed, which leaves the original note stuck sounding. Each key should start its note once and then release that same note.

Right now keyPressed converts the key text to a pitch through returnNote and calls midiKeyDown whenever the pitch isn't -1. The OS sends repeated key presses while a key is held, so each repeat fires another note-on. keyReleased calls returnNote again, and that uses the current octave. The existing comment already admits the problem: if the octave moved while the key was down, midiKeyUp gets a different pitch and the note that's actually sounding never receives a note-off. Both bugs come from the same missing fact: what each key is currently holding.

I'll keep a HashMap from the key text to the pitch it started. On a press, I only send note-on when the key isn't already in the map, and then I record the pitch. On a release, I remove the entry and use that stored pitch instead of recomputing it. I'll keep returnNote as the fallback so a release with no recorded press behaves the way it does today. Keying on the text rather than the pitch matters because two keys can map to the same pitch across octaves. Tests should check three things: repeated presses give one note-on, an octave change between press and release still turns off the original pitch, and keys outside the table stay ignored.